The reading DAO interface no longer matches its implementation or its callers. It declares a delete the implementation lacks, omits the lookup by lesson detail that the implementation provides, and uses unclear types. It should expose the real queries with typed coroutine and Flow signatures so the code compiles and callers know their results.

ReadingDao currently declares upsert, getById, observeById, deleteById and updateById. Its continuation parameters are typed as c_2 and c0_2, and observeById returns i_2, so no result type can be read from a signature. ReadingDao_Impl has no deleteById. It has a lookup by lessonDetailId that runs SELECT ... WHERE lessonDetailId = ? LIMIT 1. Its observeById binds lessonDetailId rather than id, and its updateById runs a COUNT(*) over lessonDetailId. The interface therefore describes operations that do not exist and hides the ones that do. Callers probably depend on those actual behaviours.

I'll make the interface state what the implementation does. I'll drop deleteById and add getByLessonDetailId with Continuation<? super Reading>. upsert will take Continuation<? super Unit> and getById will take Continuation<? super Reading>. observeById will return Flow<Reading>, and its parameter will be named lessonDetailId. updateById keeps its misleading name but will take Continuation<? super Integer>, because callers rely on the count. I could rename that method to match its SQL, but that would ripple through every caller. The other DAOs (Vocabulary, Practice, Player) need the same treatment, and ReadingDao_Impl's overrides must switch to Continuation and Flow. Any code that still calls deleteById needs a look. A test should check that getByLessonDetailId and observeById match rows on lessonDetailId, and that updateById returns the count of matching rows.